The SOS tutorial settings screen and its neighbouring screens hold their analytics dependency in a field called firebaseAnalyticsRepository. The field is typed as the generic AnalyticsTracker interface, and it is not a repository. The name ties the screens to Firebase and misleads readers. The field should be named after what it is, consistently across the SOS screens, with no change to which events get logged.

Today SosTutorialSettings has an injected lateinit firebaseAnalyticsRepository of type AnalyticsTracker. In onPreferenceTreeClick, three branches use it: the SOS tutorial, the contacts tutorial and the contact configuration tutorial. Each calls logSelectContent with its string resource and the type "SOS_COMO_USAR", then opens the matching tutorial. I want the field called analyticsTracker so it matches its interface type. Renaming the interface or adding a second alias field would make the mismatch worse. Behaviour stays the same: the same three calls are made with the same arguments.

The component's inject(SosTutorialSettings) assigns the field by name, so it has to change along with it. So do SosSettingsFragment, SosTextSettingsFragment, OnboardingActivity and OnboardingNavigationClick, which reaches the field through the activity. I'm also renaming the provider to provideAnalyticsTracker. The provider builds a new tracker on every call, and only the FirebaseAnalytics instance is cached, so the rename has no effect on sharing. While I'm in there, FirebaseAnalyticsTracker can take SosPreferencesImpl directly instead of casting a SosPreferences, which removes a possible cast failure. SosContactsFragment still uses the old field name and needs a look. A test should check that each tutorial preference logs its own name with "SOS_COMO_USAR", and that the type gets "_TEST" appended when test mode is on.